The shared domain helpers have been reworked: the use-case base class now exposes its result differently, firmware version parsing and comparison are called in a new form, and the firmware model's fields have new names. The accessory firmware update check still uses the old forms, so it no longer builds with the rest of the domain layer. It needs to match the new shared APIs, as the other use cases are being brought in line, without any change to what it posts. Callers watching its result must see the same Loading, Success and Error sequence as before.

Today `CheckAccessoryFirmwareUpdateUseCase.execute` posts `Result.Loading` and reads the accessory from the database by `parameters.second`. It then asks the cloud for firmware info. It takes the latest release if its version is valid, otherwise it builds a default version string. It parses both that string and the installed version in `parameters.third` into comparable models and builds the list of candidates. There are three outcomes. With more than one candidate it posts Success with the whole list, and `updateAvailable` comes only from comparing the latest release against the installed one. With exactly one candidate that is newer and has a non-null `firmwareId`, it posts Success with a single `FirmwareModel`. Otherwise it posts `updateAvailable = false`. A cloud failure reaches the subscribe error callback, which logs and posts `CheckFirmwareUpdatesException`. Anything thrown before or during subscribing lands in the catch and is posted as Error.

Every post goes through `getResult()`, parsing goes through the free function `unzipFirmwareVersion(...)`, the comparison uses the infix `isNewerThan`, and `FirmwareModel` is built with `id` and `test`. The shared code has moved to property access for the result, a receiver-style `unzipFirmwareVersion()` and a plain method call for `isNewerThan`. `FirmwareModel` now names its fields `firmwareVersionId` and `isTest`. The same reshaping shows up in the sibling use cases. Those switch to `result`, call `handleSubscribe` on the observable, rename the arguments to `createNewAccessory`, and call `getUTCTimezone()`. So this file simply trails the shared API.

I could keep a `getResult()` accessor or old-style top-level wrappers so this file stays untouched. That would leave two ways to do the same thing and hide the fact that the shared layer has moved. Updating the call sites is mechanical and keeps every use case uniform. So I rewrite each post to `result.postValue`, switch parsing to the receiver form, and switch the comparison to an ordinary call.

The risk is in keeping behaviour exactly the same. The comparison must stay `firmwareVersionLatestModel.isNewerThan(firmwareVersionCurrentModel)`, latest against installed. It is easy to flip the receiver when dropping the infix. With named arguments, `firmwareId` must map to `firmwareVersionId`, and the first entry's test flag, defaulting to false, must map to `isTest`. I should still check that the receiver-style `unzipFirmwareVersion` parses the default version string the same way the free function did. The default matters whenever the latest release is missing or invalid. The branch conditions and error paths stay as they are.

Beyond this file, I should search the domain layer for any leftover `getResult()`, free-function `unzipFirmwareVersion`, infix `isNewerThan`, or `FirmwareModel(id = ..., test = ...)`. Other callers of those helpers would break the build the same way. The sibling use cases (`RevokeUserInviteToHomeUseCase`, `RedeemCodeUseCase`, `CreateCoreUseCase`, `GetUserForHomeUseCase`, `GetUsersListForHomeUseCase`) are being updated alongside. Any remaining consumers probably need a look too.

A test should pin the posted sequence for each branch, using a mocked repository and cloud response:
- Loading then Success with the full list and the right `updateAvailable` when there are several candidates.
- Loading then Success with `updateAvailable = true` and a `FirmwareModel` whose version, id and test flag match the single newer entry.
- Loading then `updateAvailable = false` when the single entry is not newer or has no id.
- Loading then Error carrying `CheckFirmwareUpdatesException` when the cloud call fails.

One case should use an installed version equal to the latest, to prove the comparison direction survived.